The planning host example can validate a configuration, print the report and save it, but cannot write it out as a system plan (CSDML) that other planning tools read. I want an `-export FILE` option that writes the built system, its cards in their slots, and its partitions as CSDML.

When the system is exported, the CSDML converter probably copies the configuration's objects. Copying a slot needs a fresh, empty object of the same concrete kind. SlotImpl is abstract and defines no `newInstance` of its own, so I expect that copy step to fail for slots, or to produce the wrong kind; I still need to confirm which. I could add a `newInstance` to every slot subclass, but there are many slot kinds and every override would look the same. One override in SlotImpl that calls `getClass().getDeclaredConstructor().newInstance()` covers them all, including any added later.

That approach depends on every concrete slot kind having a no-argument constructor. I need to check that across the subclasses. If one lacks it, the override wraps the `ReflectiveOperationException` in an `IllegalStateException`, so the failure is loud rather than silent.

Separately, the example itself has to give the system a unit group and a processor feature, and give each partition its id, before it hands the converter a SystemPlan. The test should run the example with a card placed in slot C3 and check three things in the CSDML: the machine type and model, a PCICard with that feature code under C3, and the partition's desired memory.